The shared `QuestionGenerator` instances are called `FIRST` through `SIXTH`. Those ordinal names say nothing about the kind of question each one produces, so callers such as `AlgebraArithmeticEntry.generator` read like a list of magic numbers. Give each instance a name that says what it generates, keeping the same variants and the same behavior, so the selection code is readable and easier to maintain.

`QuestionGenerator` has a companion object with six `@JvmField` instances built with variants 0 through 5. `invoke` switches on `variant`: 0 to 4 each have their own branch, and anything else, including 5, falls to `else`. The instances are named only by position, so a reader has to look inside the matching branch to learn what each one does. I'm renaming them by what each variant generates: `COEFFICIENT` (0), `QUOTIENT` (1), `DEGREE` (2), `LITERAL_PART` (3), `PRODUCT` (4) and `SUM` (5). Renaming the fields is less work than adding a parallel set of descriptive aliases, which would leave two names for each object, and a mapping from variant number to name wouldn't help Java callers, which read the fields directly. The constructor arguments stay the same, so behavior doesn't change.

Because the fields are `@JvmField`, Java code refers to them by name. `AlgebraArithmeticEntry.generator` has to switch to the new names, including the default case and its comment that point to the variant-0 instance. The KDoc on the companion object and the comment in `invoke` that mentions variant 5 also need the new names. I should search the project for any other references to the old names. A test could check that each named instance still maps to its variant number and that kinds 1 to 5, plus the default, resolve to the same generators as before.